DefaultConfigDataSourceImpl cannot be created by the DI graph on its own. Someone has to construct it by hand with its resource stream provider and Gson. We want the graph to build it directly from the dependencies it already has. This is part of a broader move to constructor injection, so that simple classes stop needing hand-written factory code.

Right now DefaultConfigDataSourceImpl has a plain primary constructor taking a ResourceInputStreamProvider and a Gson. It reads the bundled default config through the resource provider and parses it with Gson and TypeToken. Nothing lets the injector build it, so there is probably a module somewhere that calls the constructor explicitly. Other classes in the codebase are getting the same treatment, such as AppInitializer, SettingsConverter and PersonToJsonConverter. I'll annotate the constructor with javax.inject's @Inject and add the import. The class body and behaviour stay the same.

I don't think a Binds or Provides method is the better route here. Constructor injection keeps the wiring next to the class and removes boilerplate. The interface binding from DefaultConfigDataSource to this implementation still has to exist. Any existing Provides that builds the class by hand needs a look: it can become a Binds, or be deleted to avoid a duplicate binding. The graph must also already supply ResourceInputStreamProvider and Gson. A compile of the graph is the real check. A test should confirm the component resolves DefaultConfigDataSource and returns defaults.